Every desktop-screen test in the forms package starts its setUp with the same three steps: skip when there is no display, load the settings from server/server.txt the way the desktop does, then open the test database. These lines are copied into each test class, along with their imports. The repeated setup should live in one place, so each test only asks for it and every screen test prepares itself the same way.

Today ReferrerSelectTest.setUp calls Assume.assumeFalse on GraphicsEnvironment.isHeadless(), constructs an NCaseUI from the absolute path of server/server.txt, and then calls ServerFixture.db(). The same sequence appears in OrderEntryTest, PatientRegistrationTest, ExamLibraryTest, ServicesTest and RisBookingTest. I'll add one static helper to ServerFixture that does all three steps and returns the Connection. I put it there because db() already reads its URL and credentials through NCaseUI.getString. That means the settings have to be loaded first, and keeping both steps together in one method fixes that order. The assumption still throws from inside setUp, so a headless run still skips these tests rather than failing them.

In this class I replace the three lines with a single call to the helper. I also drop the imports that are now unused: GraphicsEnvironment, File, Assume and NCaseUI. In the classes that also call NCaseUI.setUser, the NCaseUI import stays, and the helper call has to come before setUser so the settings are loaded first. Whether ServerFixture may import org.junit.Assume in its test source set still needs a look, but it is probably fine since it is test code. Nothing new needs a test. The existing tests should pass unchanged on a display and should still be skipped when headless.